The shared Compose helpers used across the settings, sync, category and list screens are still called through `BrowseUtils`. These include the focus-aware clickable and border modifiers, the glow modifier, clickable rows and tiles, the password/text field and the media card. Their home has moved to the catalog-rows helpers, so the old references point at the wrong place and keep the screens tied to a holder that should no longer own them. Every caller, including the sync account rows, should reach the same helpers where they now live. The on-screen result must not change at all.

The sync rows lambda builds several rows through static helpers on `BrowseUtils`:
- the category rows and the "➕  New category" row wrap their text in `focusClickable` with a focus color, an 8 value, a border color and a remembered click action;
- the category-name input, the email field and the "Password (optional)" field all go through `PasswordTextField`;
- the primary and secondary account buttons get their modifier from `focusBorder(companion, buttonColor, 24)`.

Other screens use the same helpers on the same holder. The media settings content uses `clickableRow`, `focusGlow` and `PasswordTextField` for the NAS fields. The list item content uses `focusBorder` and `MediaCard`. The category selector uses `clickableTile`.

The need is organisational, not behavioural. These helpers belong with the catalog row code, and `CatalogRowsKt` is now the owner that every screen should call. Leaving this file on `BrowseUtils` would keep a dependency on the old holder alive. It would also block removing or slimming that holder, because this screen would be the last one still reaching into it for account and category UI. All the callers, this one included, need to switch together.

I could keep `BrowseUtils` as a forwarding shim that delegates to the new holder. That would avoid touching every call site. But it keeps two names for one set of helpers and invites new code to use the stale one. It also adds a call layer in composition paths that run on every recomposition. Pointing each call straight at `CatalogRowsKt` is cleaner.

I am only changing the receiver, so the arguments stay exactly as they are. That includes the trailing default-mask integers such as 8, 496, 464 and 448, and the `$changed` values like 3504, 200112 and 224688. Those masks encode which parameters are defaulted and which are stable. They only stay correct if the helpers on `CatalogRowsKt` keep the same parameter order and defaults as the ones on `BrowseUtils`. I still need to confirm that every signature matches one for one:
- `focusClickable`: seven parameters including the nullable slot before the click action;
- `PasswordTextField`: value, change callback, label, modifier, boolean, int, boolean, two nullable slots, composer and two ints;
- `focusBorder`: modifier, color and a radius.

If any of these differs, the masks would silently pick wrong defaults. The password field could, for example, lose its masking flag, which is passed as `true` for the password and `false` for the email.

Some names in this file are unclear, such as `P5.a_2`, `Q.n1_2` and `f0.q_2`. I am not touching them. Only the helper holder changes. The remembered click and change lambdas, the `composer.V`/`composer.q` group calls and the gap handling around `topGap` all stay as they are.

Beyond this file, the change has to reach every remaining `BrowseUtils` call: the media settings, list item and category selector screens, plus anything else that references it. After that I should search the whole project for leftover references to `BrowseUtils` to make sure the old holder is unused. A build is the first check, since a missing or mismatched static method fails there. A UI test on the sync account section should then pin down behaviour:
- the category rows and the new-category row are focusable and fire their click;
- the email and password fields accept input;
- the password field masks its text;
- both account buttons still draw their focus border and respond to clicks, with no visible difference from before.